The cloud-config code is hard to read. The bean classes for per-mid interval and limit settings are called PV2 and PV3. Those names say nothing about what the classes hold, so anyone reading CloudController or CloudControllerConfig has to open the beans to learn which one holds request/show intervals and which one holds daily request/show/click limits. The getters in CloudController also carry throwaway locals and qualify UNIT with the class name for no reason. I want these classes and getters to say what they mean at a glance. Behaviour, defaults and scaling must stay exactly as they are.

Today CloudController reads a CloudControllerConfig and fills its lookup maps. It walks `config.interval`, a list of PV2, and puts `v.mr` into requestIntervalMap and `v.mi` into showIntervalMap under each entry's `p`. It walks `config.limit`, a list of PV3, and fills requestLimitMap, showLimitMap and clickLimitMap from `v.mr`, `v.mi` and `v.mc`. The bean Javadoc already says what each holds. PV2 holds intervals in seconds between requests and between shows. PV3 holds daily limits on requests, shows and clicks. The class names just don't carry that meaning.

So I'll rename PV2 to IntervalPV and PV3 to LimitPV. Their fields `p` and `v` keep their names. These objects come from Gson through the config's public fields, and Gson maps JSON keys to field names, not class names. Renaming the classes should therefore leave parsing alone. The field names `interval` and `limit` on CloudControllerConfig stay as they are, and only their element types change. Each bean's toString will print its new class name, and that is the one visible output difference. The config's class comment, which lists the entry types, needs updating to match. I'll also rename the loop variables from `pv2`/`pv3` to `interval`/`limit`.

I could instead rename the fields to something fuller, such as `value` in place of `v`. I won't, because that would break the JSON mapping unless I add a @SerializedName annotation, and it would spread the change far wider. The nested `V` types stay as well.

In the getters, each one stores its result in a local like `waitTime`, `expire` or `limit` and then returns it. I'll return the ternary directly, and inside the class I'll use `UNIT` in place of `CloudController.UNIT`. The edge cases must not move. getWaitTime still defaults to 3 and returns the value unscaled. getExpireTime still gives Long.MAX_VALUE for a missing entry. Both interval getters still give 0 for a missing entry. All three limit getters still give Integer.MAX_VALUE for a missing entry. The `(long)` cast has to stay ahead of the `* 1000 * UNIT` multiplication so large second counts don't overflow as int. I'll keep the operand order exactly as it is. Each ternary returning `int` from an `Integer` with an int literal in the other branch unboxes the same way it did through the local, so nothing changes there.

Any other code that imports PV2 or PV3 has to be updated too. I'll search the project for those names, including any Gson TypeToken or reflection that mentions them by string. Some related cleanup sits nearby with the same goal. In AllADCache, the holder field is still named `feedADCache` and the getters have redundant locals. The stat classes box ints with `new Integer`, which is deprecated. VideoAD imports a misspelled `AdConfigPrefernceHelper`. Renaming that helper means changing every caller, so I'll grep for it.

For tests, I'd parse a sample cloud-config JSON with `interval` and `limit` arrays through Gson and check two things. First, the IntervalPV and LimitPV entries come back filled in. Second, getRequestInterval and getShowInterval return seconds multiplied by 1000 and UNIT, and the limit getters return the raw values. A second test should query an unknown mid and assert the defaults: 3 for wait time, Long.MAX_VALUE for expiry, 0 for the intervals, and Integer.MAX_VALUE for all three limits. A large expiry value should also come back without int overflow.